MainActivity needs to lift the spacer under the home tabs above the system navigation bar, so the tabs do not sit behind it on edge-to-edge screens. Right now the tab view gives outside code no simple way to reach that spacer.

ViewTabHome inflates view_tab_home and keeps a TabHomeBinding in `binding`. It has no direct handle on the spacer view with id nav_divider under the tabs. MainActivity wants to pad or size that spacer by the navigation bar inset. Without a handle, it would have to look up R.id.nav_divider itself, which ties the activity to the tab layout's internals.

I'll add a read-only `navDivider` property that calls findViewById(R.id.nav_divider) on each access, and import android.view.View for its type. A getter rather than a stored field avoids touching init order around the inflate. The lookup assumes nav_divider is in the inflated layout; I still need to check that. If it is missing, the non-null type makes access fail at once, which is better than a silent null. MainActivity's inset handling needs wiring too. A test should check that navDivider resolves to a non-null view after construction.